The article reader keeps the course identifier it receives in a field called `mid`. That name tells a reader nothing, and it is easy to confuse with the `mid` field in the media player, which holds something else. Other screens have the same problem, with fields and parameters named `poi`, `a_id`, `in` and `s1`.

I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change. The intent extra keys and the keys used to store the last-read article must stay exactly as they are, so saved progress and navigation between screens keep working.

Right now the article screen reads the integer extra "mid" into a field named `mid` and uses it in four places. It is the key under which `SharedUtils.setLocalSharedInt` stores the current article id, once when the page opens and again on each page-forward and page-back. It is also the first argument to `setFavorites` when the favourite button is toggled. The existing comment already describes the value as the thing the last-read article is recorded per, and the favourites call treats it as a course-level id. So `courseId` says what it actually is. The media player also has an `int mid` field, which I am renaming to `menuId`. Using different names in the two classes helps keep the two values from being mixed up.

The rename has to stay inside the Java identifiers. The intent key stays the string "mid", because whichever screen launches this activity probably still puts the extra under that name. I have not checked that yet and it needs a look. The SharedPreferences key also stays `String.valueOf(courseId)`, the same numeric string as before. I could rename the intent key at the same time, but that would force changes in every caller and risk silently falling back to 0. Renaming only the field is the safer scope.

The same cleanup goes through the related screens:
- In the media player, `poi` becomes `currentIndex` and `list` becomes `fragments`.
- In the active-info screen, `a_id` becomes `activeId`, but the "a_id" extra key stays unchanged.
- Intents named `in` become `intent`, and `s1` becomes `signUp`.
- Callback parameters named `poi` become `position`.
- In the collect screen there is an `ActiveListResult.DataDTO` that is built and given an id but never passed anywhere. It is dead, so I drop it along with its import.

None of these affect behaviour. Any interface methods whose parameters are renamed still need checking, so that overrides compile and keep their annotations.

There is no new logic to test, so the goal is no regression. The last-read entry should still be written under the same key string for a given course, both on open and after paging. Favourites should still send the same course id, and a missing "mid" extra should still produce 0. I would confirm by launching the reader, paging, toggling a favourite, and checking that the stored value and the request match what happened before the rename.